Opening a forum whose parent or ancestor forums are missing from the locally cached forum data crashes the app. This happens for second-, fourth- and fifth-level forums, for example when the local copy is partial or out of date. Instead of crashing, the forum screen should still open. When the ancestors cannot be found, the tree should show the current forum on its own with its children. The current forum must also appear exactly once in the tree, not nested inside itself or listed twice.

When the current forum is found locally, the builder works out its ancestors from prefixes of its lOrder and assembles a small tree in forumSubTreeList. For level 2 it adds activeForumParent[0] and hangs the sibling squads under it. For levels 4 and 5 it takes the first element of secondSubForum, thirdSubForum and, for level 5, fourthSubForum, then chains them together through childForums. Only firstSubForum is checked for null or empty before use. Every other ancestor lookup is indexed at 0 without any check. So if one ancestor row is not in Realm, the builder throws an index error while the forum screen is opening.

The fix I want is to check before indexing. For level 2, I only build the parent node when activeForumParent is not empty. For levels 4 and 5, if any required ancestor list is empty, I fall back to putting currentSubForum itself at the top of forumSubTreeList. That way the user still sees the forum they opened. Otherwise I build the chain exactly as before. I could pad the missing levels with placeholder nodes, or skip just the missing level and join the rest. Both would show a made-up or misleading hierarchy. Showing the current forum alone is honest and simple. Level 3 has its own logic, which I'm leaving as it is. Its own lookups probably deserve the same look later.

The fallback causes a second problem in addForumToTree. After placing the current forum, that function recurses into the first node's childForums. Later on, currentSubForum gets its own children assigned when it has any. If currentSubForum is now the first node, the recursion walks into the current forum's own children and places the current forum among them. That would nest it inside itself or show it twice. So I add a condition to skip the recursion when forumTreeList[0].id equals currentForum.id. Comparing ids rather than object identity also covers the case where the same forum sits in the list as a separate object.

I'm also moving the addForumToTree(forumSubTreeList, currentSubForum) call to the end of the block. It will run after the children have been attached to currentSubForum and after the later step that uses activeForumParent. The intent is that the tree gets its final shape before the current forum is placed in it. I need to check that the later step does not depend on the current forum already being in the tree. If it does, its output will change.

Edge cases. In level 2, when the parent is missing, I add nothing to forumSubTreeList. So the tree starts empty and addForumToTree is the only thing that places the current forum. I should check that it handles an empty list well. Also, firstSubForum can still be null or empty while the deeper ancestors are present. In that case forumSubTreeList stays empty as before, and the chain I built is simply never attached. That is existing behaviour, and I'm leaving it.

Tests should set up Realm data where a level-4 or level-5 forum's intermediate ancestor is missing. They should confirm that nothing throws and the tree holds only the current forum with its children. The same goes for a level-2 forum whose parent row is missing. Another test should confirm that a current forum with children appears exactly once when it is at the top of the tree. Finally, a complete hierarchy should still produce the same nested chain as before, with the current forum placed under its parent.